The delta–star converter's arithmetic is right, but its variable names are backwards. The three delta resistances in the first group of fields are held in variables named like star resistances (t_RA, t_RB, t_RC), and the star results are called t_delta1..3. This reads against the usual RAB/RBC/RCA and RA/RB/RC convention. The reverse direction even needs a comment warning that each output is "divided by a different input than its position suggests". Please rename things so the formulas read like the textbook ones. What each field shows must stay exactly the same.

Today each of the six text-change handlers parses three numbers and computes three more. For the delta-to-star direction it reads etType1..3 into t_RA, t_RB, t_RC. It sums them into t_SUM and writes t_delta1 = t_RA*t_RC/t_SUM, t_delta2 = t_RA*t_RB/t_SUM and t_delta3 = t_RC*t_RB/t_SUM into etType4..6. The star-to-delta handlers read etType4..6 into t_delta1..3 and build t_deltaproduct_sum from the pairwise products. They then divide it by t_delta3, t_delta1 and t_delta2 to fill etType1..3. The math is correct, but the names are swapped. The values called "delta" are the star legs, and the values called RA/RB/RC are the delta sides. That is why the reverse formula looks like it pairs each output with the wrong input, and why someone added a warning comment about it.

The fix is to name the delta sides t_RAB, t_RBC and t_RCA, and the star legs t_RA, t_RB and t_RC. Then the forward formulas become RA = RAB·RCA/Σ, RB = RAB·RBC/Σ and RC = RCA·RBC/Σ, which is the standard form. The reverse becomes RAB = P/RC, RBC = P/RA and RCA = P/RB, with P renamed to t_starproduct_sum. Each delta side is divided by the star leg opposite it, which is exactly what the textbook says. With that, the "keep this pairing" comment has nothing left to explain, so I drop it. I keep the worked-example comments, because their numbers still hold. From 1, 2, 3 the forward direction gives 0.5, 0.33 and 1. From 0.5, 1/3 and 1 the reverse gives 1, 2 and 3.

The handlers are duplicated three times per direction, so pulling the arithmetic into a shared helper is tempting. I keep this change to naming only. A pure rename is easy to check by matching each old expression to its new one. Mixing in a structural change would make it harder to be sure that nothing moved. I check each mapping as I go. The old t_delta1 becomes t_RA, with the same operands: input 1 times input 3. The old output written to etType1 was product/third-star-field, and the new t_RAB is product/t_RC, which is the same field. Which field gets which value does not change anywhere.

Edge cases stay as they are. A zero sum in the forward direction, or a zero star leg in the reverse, still divides by zero and gives infinity or NaN. The early-return checks above each block decide whether that can be reached, and I am not touching them. They may deserve a look separately. The "#.##" formatter also still rounds results to two decimals. That means going the other way from displayed values, such as 0.33 instead of 1/3, can come back a little off. That is existing behavior, not something the rename introduces.

The same cleanup is going on in sibling calculators. In the trigonometric screen, the acos result that goes into etType1 is now named for that field. In the lux calculator, the lumens name becomes illuminance. The regulator calculator's c1/r1/Vx names become descriptive. Here, all six handlers have to be renamed consistently so that no block keeps the old convention. Any layout labels or string resources for these fields probably should be checked to confirm they already say RAB/RBC/RCA and RA/RB/RC.

A test should pin down behavior, not names. Entering 1, 2 and 3 in the delta fields should give 0.5, 0.33 and 1 in the star fields, in that order. Entering 0.5, 0.3333 and 1 in the star fields should give values close to 1, 2 and 3 in the delta fields, in that order. An asymmetric case would catch any swapped pairing that the rename might have slipped in, and the outputs should match what the current code produces for the same inputs.